The preview dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild the fragment, and when it does, the dialog loses its web URL, report code and the aroundMixed routing setting. The dialog should survive recreation and come back showing the same report, with the same routing of modify types.

Right now PreviewFragment only has a constructor that takes every report setting and stores them in fields, and onCreate does nothing beyond calling super. When the framework restores a DialogFragment it calls the public no-argument constructor reflectively. Without one, restoration fails. Even if it existed, the fields would be empty. I will add an empty public constructor. The multi-argument constructor will also put mWebUrl, reportCode and aroundMixed into an arguments Bundle, and onCreate will read them back. The framework persists arguments across recreation, so these three values come back even though the fields do not.

I am only keeping the values the dialog itself reads. The other constructor parameters, such as vtype, the paint/photo-analysis flags and rejectRemark, stay field-only. They will be lost on recreation, so I still need to check where they are used before treating this as complete. onCreate now calls getArguments() without a null check. That is fine as long as every path sets arguments, but I should check how the fragment is built elsewhere. A test should construct the dialog, recreate it through the no-arg path with the saved arguments, and check that the URL, report code and aroundMixed match.